The Notification Hub push client is hard to read and maintain. Its API dependency, the event payload type and most of the methods it calls have short opaque names, and one name is reused for updating a token, registering one, fetching token details, deleting a token and sending an event, told apart only by their argument lists. A reader cannot see which server operation a call performs without tracing overloads. I want the names at these call sites to say what each type and operation is, with no change to behaviour, so future fixes to registration and event handling are less error-prone.

Today NotificationHubClient holds its API object as an evlara_2, built from the ServiceZone or passed in through the @VisibleForTesting constructor. Every call on that object goes to a method named nncia. The twelve-argument form carries both token and oldToken and replaces one with the other. The eleven-argument form drops oldToken and registers. The four-argument form takes userId and token and returns token details. The three-string form deletes a token. A second three-argument form takes eventType, eventDateTime and an nncia_2 event object, which is the parsed event whose own nncia() accessor returns its app key. Two of these overloads differ only in the type of the third argument, so a misplaced argument could land on the wrong server operation and still compile.

The cause is naming, not logic. The comments already carry the meaning: "replace the old token with the new one", the 404000 fallback that "registers with the overload that takes no oldToken", and so on. I could add more comments, but the names would still hide the intent at every other call site. I'd rather give the API class, the event class and each method a name that states its operation: updating, registering, fetching token details, deleting and sending an event. Each call then says what it does, and the comments explain only the policy around it.

This has to be a pure rename. The branch logic stays as it is. When oldToken is non-null and differs from token ignoring case, the client updates. A PushApiException with code 404000 falls back to a plain register, and other codes go on as they do now. A null or case-equal oldToken goes straight to register. A null userId in fetchTokenDetails still throws -6 before any request. A null eventData still throws -6. A JSONException from building the event is still wrapped as -5 with its cause. An app key mismatch is only logged with PushLog.w, and the event is still sent. The main risk is mapping an overload to the wrong new name. The two eleven-argument register calls and the twelve-argument update call must keep their exact argument order, and the delete and send-event calls must not be swapped.

The rename cannot stay inside this file. The API class itself is being renamed, so its declaration changes. It also extends a base class with an unclear name, whose shared request method should get a readable name too. Its contact parsing returns the token info type, and the old name of that type should go as well. PushApiClient uses a separate push API class with the same style of naming, where evlara covers both token deletion and tag deletion, and it should get the same treatment so the two clients read alike. PushTokenApi reads its unregister request and tag request through opaque getters that need real names for push type, token, user id and tag ids. Any keep rules, reflection or string references to these class names probably need a look as well.

For tests, existing ones that mock or subclass the API through the test constructor will need their method names updated. Beyond compiling, I want them to pin down which operation each path calls. A differing oldToken calls update only. A 404000 failure on update then calls register with the same arguments minus oldToken. Another error code propagates without register. Null and case-equal oldToken call register directly. fetchTokenDetails with a null userId throws -6 and touches nothing. Malformed eventData gives -5 with the JSONException as its cause. A mismatched app key still results in one send-event call.

Once those checks pass against the renamed API, I'll be confident the readability change left the wire behaviour alone.